In loadDebugSetting, the local that holds a failed settings-file load is named exception1, and the catch blocks use inconsistent names such as exception2. Rename them so the method reads clearly and states plainly what the variable holds, without changing behaviour.

Right now loadDebugSetting declares exception1 and sets it to null. It then assigns it from two catch blocks. One catches IOException as exception. The other catches a generic Exception as exception2. A RuntimeException is rethrown between them. The comment notes that the stored failure is kept only in this local and never reported to the caller. Whether or not loading fails, ret is set to true once a setting path exists. The numbered names tell a reader nothing. I'll rename the local to loadError, because it holds the reason the load failed. I'll also give both catch parameters the same name, exception. That is legal since each catch has its own scope, and it shows the two blocks are the same assignment.

This is purely a rename. The catch order, the rethrow of RuntimeException and the return value stay as they are. I'm deliberately not starting to report or log loadError here, because that would change behaviour. Any other uses of exception1 later in the method probably need renaming too, and the compiler will catch any I miss. No new test is needed beyond the existing behaviour of loadDebugSetting staying the same.